CategoryClickListener compares the current navigation destination and picks its navigation action using raw integer resource IDs. These numbers are opaque and break silently whenever resource IDs are reassigned. Navigation to the shop products screen should refer to its destination and action by name, so it stays correct across builds.

Right now CategoryClickListener puts the tapped position into a Bundle under "shop_category" and gets the NavController from the fragment. If the current destination is non-null and its id is not 2131363298, it navigates with 2131361876. Those literals are generated resource IDs frozen into source. Any change to the resources can shift them, and then the guard compares against the wrong destination, or navigate gets an id the graph doesn't know. Nobody reading the code can tell what they mean. I'll replace them with R.id.shopProductsFragment and R.id.action_shopCategoriesFragment_to_shopProductsFragment, which means importing com.melverex.pregnancy.R.

I'm not defining local constants for these. They would just copy the numbers and age the same way. The null check, the bundle, and the ClassCastException logging stay as they are. The same literal-ID pattern shows up elsewhere, for example in ValidityObserver's onboarding destination checks, so those get the same fix. Other files probably need a look too. I still need to check that both names exist in the navigation graph. A test should confirm that a click from the categories screen reaches shopProductsFragment with the right "shop_category" value. It should also confirm that a click made while already on that screen does not navigate again.